The graph and algorithm code builds short display and debug strings with long chains of StringBuffer appends. Examples are the "(distance,parent)" labels drawn in the Dijkstra/Prim tables, the "(u,v)" edge labels in the Kruskal table, the "k = …" caption, and the console dumps of adjacency lists, BFS/DFS queues and stacks, parents and visits. These chains are hard to read and to check. I want them written as plain, readable string expressions across the affected classes. Every drawn label and every printed line must stay exactly the same, character for character.

Right now, each label in the drawing routines is built by creating a StringBuffer, chaining append calls, and ending with toString. The initial distance labels "(0,name)" and "(∞,name)", the update label that shows the negated cost next to G.table[parent].name, the Kruskal edge label, and the "k = " caption all follow this pattern. The same pattern runs through the console helpers: ComprovaAdj in Cycle, CompleteGraph, BipartiteGraph and BinaryTree, and the pr* methods and push/enqueue/pop/dequeue methods in BFStab, DFStab and DIJKSTRAtab. There is no bug. The problem is that the intent of each line is hidden. The Kruskal expression in particular is so long that the two vertex names it prints are easy to lose.

The code gains nothing from StringBuffer. Every buffer is local, used once, and thrown away, so its synchronization is pointless overhead. Each one also builds a single small string with no loop, so there is no repeated-concatenation cost to avoid. I considered switching to StringBuilder or String.format, but rejected both. StringBuilder keeps the same noisy chain. String.format adds parsing at runtime and brings a risk of format-specifier mistakes in code that runs during painting. Plain concatenation with + says exactly what is produced, and the compiler turns it into efficient building code anyway.

The main thing to get right is that each result is byte-for-byte identical. For the cost label, the old code passed Integer.toString(-cost) into the chain. I write "(" + (-cost) + … and keep the parentheses. They are not strictly required, but they make the unary minus obvious next to a string operator. For ComprovaAdj, the expression starts with the int i. I need to be sure the first + is concatenation and not addition. Since ": " is a String, i + ": " produces a string, and later ints such as dest and cost are appended as text. I also check that I never put two numeric operands side by side before the first string operand. BFStab and DFStab have Edge[i][0] and Edge[i][1], but both come after "(", so they are safe.

Null values behave the same in both forms. The old code called String.valueOf on Queue[i], Stack[i] or Visit[i] before appending ",". StringBuffer.append(null) writes "null". Concatenation also renders a null reference as "null". So a queue or stack slot that has not been filled yet still prints the same way. The "∞" character stays in the literal unchanged. Any drawn text that depends on g.getFontMetrics().stringWidth(s) keeps the same width, because s is identical, so the centring and the fillRect blanking stay the same.

The change covers several files. The drawing helpers in the graphic algorithms class need it, and so do the identical ComprovaAdj copies in the four graph subclasses and the tracing tables. I will probably also search the rest of the project for any remaining new StringBuffer( chains of the same single-use kind, so the style is consistent. I will leave alone any buffer that is truly built up across a loop.

A test should pin down the exact text. For the tracing tables, I can capture System.out while running prqueue, prstack, prvisit, predge and prparent on known states. Those states should include unfilled slots, so the "null," output is checked. The test should also check that the strings stored in Queue and Stack are "+v" and "-v". For ComprovaAdj, a small graph with known edges should print "i: dest cost" lines followed by the dashes separator. The drawing code is harder to assert on directly. A recording Graphics stub, or a check of the drawString arguments, could confirm labels such as "(3,B)" for a cost of -3 and the "k = " caption.